Two tests in the AI chat test class both open the topics page and tap a topic card, and each repeats the same steps in full. Each signs in a reader, builds the topics activity, waits for the cards to appear, clicks a card's parent view, and takes the started intent. The repetition makes the tests harder to read and easy to let drift apart. As more topic-card tests are planned, those shared steps should live in one place, so each test reads as what it checks. What the tests assert must not change.

Right now aRecreatedChatKeepsItsOwnTopic and aTopicCardOpensItsChatWhoseChipsAskItsQuestions each start the same way. They call ServerHost.signIn with "13800000150" and build ChatGptActivity through Robolectric. They take the decor view and loop Screen.settle up to 40 times until "手机电脑使用技巧" shows. Then they click the parent of the found text view and read the next started activity from the shadow. The recreate test does the click-and-read step twice, once for "手机电脑使用技巧" and once for "出门旅行的准备". The chip test does it once, keeping the intent in a local variable named next.

This is a copy-and-paste pattern, and it falls into two parts, so I want two small static helpers in the test class. The first returns the topics page once its cards have appeared. The second takes that page and a card's intro text, taps the card, and returns the intent it started. I keep them separate because the recreate test taps two cards on the same page. A single helper that signed in and tapped together would force a second sign-in and a second page build. That would change what the test checks, which is that one topics page opens two chats in a row. Returning the Intent, not a built detail activity, also lets each test choose how to hold it. The recreate test needs the ActivityController so it can call recreate, and the chip test only needs get().

The helpers must keep the exact behaviour. The wait loop still checks only for "手机电脑使用技巧" with the same bound of 40. The helper looks up the decor view each time instead of caching a screen variable. That is fine because the window does not change between calls. The tap still calls performClick on the parent of the matched text. If the intro text were missing, Screen.find would return null and the tap would throw, just as it does today. I won't add a nicer failure message, because that would change the test's behaviour.

Nothing outside this test class needs to change. The Intent import stays in use through the helper's return type. The View import is still used for the cast. I'll keep the helpers private static and give each a one-line doc comment, so the file style stays the same.

Since only tests change, the check is that both still pass with the same assertions. The recreated chat should still show "数码小助手". The chip test should still see two chips and hide topic3 and topic4. If either result differs, the helper has drifted from the old inline steps.